On the camera's custom-time settings screen, the handler treats any incoming device reply as the answer to the pending setting change. A reply of an unrelated type stops the loading dialog, cancels the timeout and may flip the switch state. Only replies this screen handles should do that.

Right now handleMessage reads the "data" byte array from every message, logs result[0], stops the loading dialog and calls removeCallbacks on settingInfoRunnable. The comment even says any reply stops the timeout, including types this screen doesn't handle. The later logic then probably uses result[0] to decide whether to revert isOpen. So a stray message of another type can end the wait early, cancel the timeout and possibly flip the toggle based on a byte that means something else. It could also hit a null array.

I'll add an early return at the top of handleMessage unless msg.what is one of 4104, 4116, 4112, 4118, 4114 or 4120. That is simpler than putting a guard around each step. I still need to check that these six match the reply types the rest of the handler switches on. The comment should also say that only a handled type stops the timeout. A test should send an unrelated what value and check that the dialog, the pending runnable and isOpen are unchanged. It should also check that a handled type still clears all three.